The callback classes, including the timing screen's handler, do their "it" null-parameter checks and string comparisons through a project-local Checks helper. Kotlin's own runtime already provides these checks. I want every callback to use the standard Kotlin runtime checks so the code has one consistent convention and nobody has to maintain or trust a duplicate. Behaviour must not change: the same user-type branching and the same fallback toast texts when a server message is empty or the literal "null".

Right now the handler's click branches, type 3 and default, call Checks.checkNotNullParameter on "it". They then use Checks.areEqual to test whether getUserType() is "3". If it is not, they call loadAiVipCount("txtAdd", ""). If it is, type 3 opens TimingEditActivity and the default branch clears pageTag and continues from there. The error branches read a message and fall back to fixed texts such as "定时记账 体验次数获取失败!", "账户检验失败!" and "账本获取失败！" when the message is empty or equals "null". The wrong part is not this behaviour. It is that the checks go through a local helper when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the intended semantics.

I'll import Intrinsics and swap each call one for one. I could keep Checks and have it delegate, but that keeps an extra layer for no gain. The same swap is needed in the other callback classes, such as BillSearchHandler, DerivedEmailCallback, InviteCallback and VipActionHandler2, so they share the convention. Afterwards I still need to search the project for remaining Checks uses before deciding whether the helper can go.

The main risk is a semantic mismatch. Intrinsics.areEqual is null-safe. A null user type must still compare unequal to "3" and reach loadAiVipCount. A null or absent message turned into "null" by String.valueOf must still trigger the fallback. checkNotNullParameter must throw on a null "it". A test should pin these cases: user type "3", another value, and null; a message that is empty, "null", and real text; and a null view argument.